The static shared holders that many lambdas and helpers read (sharedState, extensionSettingsFeed, delegate) currently live on the MainActivity class itself. Callers that only need this shared state have to depend on the activity. The wanted outcome is for that state to sit apart from the activity, so the activity class is no longer a global grab-bag.

In SuspendLambdaTask, variant 0 resumes, throws on failure, and then reads MainActivity.sharedState into a local. It checks primaryState, and if it holds a non-null Uri it clears secondaryState. That local is never used afterwards. It is probably only a leftover that forces class initialisation of the holder. Other callers read extensionSettingsFeed and delegate in the same way. The static holders are moving to a companion-style MainActivityCommon, so every reference has to follow, or the build breaks. Here that means a new import and the new owner on the one read. I keep the read rather than dropping it, because it may be what triggers static initialisation, and removing it could change when the holder is created.

Other files need the same change. Where a file still uses MainActivity for real work, such as applyDateSelection or a cast, both imports stay. Declared types differ by caller, LazyDelegate in most and ObservableValue in one, so the field's type must still fit each one. A test should pin down that variant 0 still clears secondaryState when primaryState has a Uri and leaves it alone otherwise.